Batched order screens call accessors on the order and batch models that no longer exist: getPlace() on OrderModel2 and getOrder() on OrderBatch. The view model needs to read the restaurant address and name and the related order's number through the model's current API, so it compiles and shows the right data.

Right now OrderBatchViewModel reads the pickup address and name through orderModel.getPlace(). For the fallback order number of the other order, it reads batchInfo.getOrder(). The batch model now exposes the paired order as getRelatedOrder(), and OrderModel2 exposes the pickup place as getRestaurant(). The other consumers, OrderStatusPresenter, OrderActionItem and OrderAddressPresenter, are moving to those same names. So this class has to follow, or it calls accessors that no longer match. I could add aliasing getters back on the models, but that would keep two names for the same thing. Renaming the call sites keeps one vocabulary.

getRestaurant() still returns a Place, and getRelatedOrder() still returns a BatchRelatedOrder. The existing null checks on place, address, name, relatedOrder and orderNumber stay as they are, so the empty-string fallbacks don't change. Other callers of the old names probably still need a look. A test should pin down three things: the restaurant address and name come from the restaurant, the order number falls back to the related order's number, and a null related order still yields the fallback.